The standby screen's category-saving step is typed against an unclear interface, `d.c.f`, with a method named `a`. That no longer matches the RxJava `Observable` pipeline the activity builds. It should be a standard RxJava `Func1`, so the pipeline compiles and reads clearly.

Today `StandbyCategoriesFunction` is a stateless singleton that implements `d.c.f`, and that interface's meaning is unclear. Its `a(Object)` method casts the input to `ObjectsByCategoriesOut` and returns `StandbyActivity.saveCategoryItems` unchanged. `StandbyActivity` is moving its fields and chains to `rx.Observable`, `rx.Subscription` and named image-loader types. The operators there probably take an `rx.functions.Func1`, so this class has to implement that interface and expose `call` instead of `a`. `getInstance` also has to return `Func1`.

I could wrap the old type in an adapter, but that keeps the unclear interface alive for no gain. Implementing `Func1` directly is simpler. I'm keeping the raw, unparameterised form so that existing call sites and the casts inside `call` stay as they are. The sibling function classes, such as `StandbyIdFunction`, `ListFunction` and `StandbyUnitsFunction`, need the same treatment.

Behaviour should not change. A non-`ObjectsByCategoriesOut` input still throws `ClassCastException`, and the delegate's result passes through untouched. A test should pin down three things:
- `getInstance` returns the same `Func1` instance each time.
- `call` returns whatever `saveCategoryItems` returns.
- A wrong input type still fails with `ClassCastException`.